The behaviour of the compat web view is not covered by any test. Nothing checks which settings it starts with or what happens when a load comes in after the view is destroyed. A regression test should pin this down: scripts and DOM storage on, file-URL cross access off, and no loads once destroyed.

The test class already covers the client's URL-to-asset-path helpers, such as decoding a file asset URL with a query and fragment. The web view wrapper itself is not checked, though. If its constructor defaults drifted, or if a loadUrl after destroy went through, nothing would catch it. I'm only adding a test here. I still need to read CompatWebView to confirm it really sets these flags and ignores loads after destroy, because the test assumes both.

Under Robolectric I create the view with the existing activity and read its WebSettings. I assert that JavaScript and DOM storage are enabled, and that file access from file URLs and universal access from file URLs are both disabled. For the destroy case, I load one URL, destroy the view, load a second URL, and check through the shadow's getLastLoadedUrl that the first URL is still the last one loaded. That shows the post-destroy load was dropped rather than forwarded.